The advice detail screen keeps its running reply total in a field named `account`. The name reads like a user account or login. It is not one. It is the number shown in the reply-count label, made up of append entries plus answer rows, and bumped after each successful post. Anyone reading or changing the counting logic has to work out what the field means first, and they could mix it up with real account data. Please give the counter a name that says it counts replies. Nothing that users see should change.

The activity has a private int field, `account`, and its whole job is counting replies. `onCreate` sets it to 0. `refreshUI` sets it to 0 again, shows it in `replaynumdetailTxt`, and adds `appendArr.length` when the append array is not empty. After the rows are built, it writes the value to the label once more. `initreply` and `initreplayToLawyer` each add one per row they inflate. In the handler, both the append-ask success branch and the add-ask success branch add one and update the label right away. The comments near these spots already say the count is "append entries plus every answer row". So the meaning is clear, and the only problem is the name.

The cause is simple. Nothing in this file ties `account` to a user or a login. The word hides that it is a counter, and in an app with logged-in users and member ids, which a nearby comment mentions, that invites confusion. `replyCount` says exactly what the label shows.

I am keeping this a pure rename. I could fold the increments into helpers, or work the count out from the data instead of keeping it as mutable state. But the handler branches deliberately add one at once, while `getConsultAndReplyDetailAPI` reloads and then recounts in `refreshUI`. Changing how the counting works would also change how the label behaves in between. That is a separate decision, and a refactor should not carry it. I am also leaving the oddly spelled names such as `replaynumdetailTxt` and `initreplayToLawyer` alone, because renaming them spreads into layout ids and other code for little gain here.

The field is private, so every use is in this file. The rename has to reach all of them: the declaration, the two resets, the append addition, the two label writes in `refreshUI`, the two row initialisers, and both handler branches, including the label writes next to them. If I miss one, the build breaks instead of the behaviour changing quietly, which is reassuring. Still, I will search for any remaining `\baccount\b` in the file. I also need to check that no local variable or parameter named `replyCount` already exists where it would shadow the field. Nothing suggests one does, but it deserves a look.

The edge cases stay as they are because the logic is untouched. An empty `appendArr` adds nothing. The count drops back to zero on each refresh. The optimistic +1 after a post is replaced by the recount once the reload finishes. The comment's worked example, append "a,b" plus one category 1 answer and two category 2 answers giving 5, should still hold. The 2 comes from the append entries and the 3 from `initreply` and `initreplayToLawyer`.

No unit test exists for an Activity-private field, and the name cannot be seen from outside. What a test should pin down is the behaviour: the label shows the sum of append entries and answer rows after `refreshUI`, and it goes up by one after a successful append or add. A small instrumented or Robolectric check of `replaynumdetailTxt` for the five-reply example would lock that in. A successful compile plus that check is enough to confirm the rename changed nothing.